The setup activity reads the device address, characteristic UUID and data from BLE broadcast intents using hard-coded "com.tallavik.nabu.EXTRA_..." strings. It should use the extra keys the BLE device class already defines, so that the sender and this receiver cannot drift apart. If they do, lookups in the device list quietly return null and setup stalls.

In ActivitySetup, onAuthCompleted and the read-complete handler call getStringExtra, getSerializableExtra and getByteArrayExtra with literal "com.tallavik.nabu.EXTRA_ADDRESS", "EXTRA_CHARECTERISTIC" and "EXTRA_DATA" strings. The address is then used to look up AbsBleFactory's deviceList. If the address literal differs from the key the broadcaster writes, the address comes back null, device is null, and onAuthCompleted hits a NullPointerException on device.manufacturerCharecteristic. The read path is guarded by its device != null check and just skips the read. I'm switching to AbsBle.EXTRA_ADDRESS, AbsBle.EXTRA_CHARECTERISTIC and AbsBle.EXTRA_DATA, which AbsBle probably already declares for the sending side. A separate set of constants in this activity would only copy the drift problem.

I need to confirm that those constants exist on AbsBle with the same values, including the "CHARECTERISTIC" spelling. I also need to confirm the sender puts extras under those names, otherwise behavior changes. Other receivers may still use literals and should get the same treatment later. A test should broadcast an intent built with the AbsBle keys and assert that onAuthCompleted and the read handler resolve the device from deviceList.